Several screens and the launcher's device report need a handful of app settings that the central config class cannot give them today. There is no stored audit (reward-free) flag from the server's equipment reply, and no flag for the server turning the permission prompt off. The config also has no nickname, account name or phone number for the settings page, and no luck-cash or floating treasure-box switches. Withdrawing privacy consent cannot be recorded, and nothing marks when the red bag was last shown. These values should live in the one config, with sensible defaults for guests.

AppConfig reads and writes its settings through getPrefs(), as with setAbTestRedBagCount, which writes with apply(), though SpUtil also reads and writes the same preference file directly. The callers I am wiring up now, including the launcher's equipment report and the settings and home screens, need values it has no accessors for. Without those accessors each caller would read raw keys itself and choose its own defaults, so I want them all in AppConfig.

I am adding a getter and setter for the audit flag and for the permission-disabled flag. The setters use commit() rather than apply(). The launcher probably opens MainActivity right after storing the equipment reply, and the write should be on disk before the next screen reads it. The luck-cash and floating-box switches only need reading here, and both default to 0, which means off. Whatever writes SP_LUCK_CASH_SWITCH and SP_FLOATING_BOX_SWITCH still needs a look, because until something does, the widgets stay hidden.

Guests have no profile. So the nickname falls back to getUserCode(), the account name falls back to getEquipmentId(), and the phone number defaults to an empty string. The invitation code is simply the user code. For the base URL I delegate to AppURL.getHOST() instead of keeping a second copy of the host, which means importing AppURL. Consent withdrawal goes through one method so callers do not need to know which flags depend on consent; for now it turns analysis off through setAnalyze(false). Marking the red bag shown stores the current time under SP_RED_BAG_SHOW_TIME.

A test should check the defaults on empty prefs: the audit and permission flags are false, both switches are 0, and the phone number is empty. It should also check that the nickname and account name return the user code and equipment id until a value is stored, and return the stored value afterwards. Two more checks: the audit flag written by the setter reads back immediately, and withdrawing consent leaves analysis switched off.